When a data list is watched only through a handle listener (a plain serializable handle, not an RMI data callback) and an object is then added, the list's event notification breaks. Any RMI data callback registered afterwards never hears about later changes, such as a save of that same object. Clients that attach callbacks after a handle holder is already watching miss updates without any sign of it. Change events should keep flowing to callbacks added later, whatever kind of listener saw the first change. Separately, counting objects of a class that has no stored list should give zero, not fail.

In AbstractRmiDataList the notify path has a branch that prints the size of _listeners and loops over it. It assumes the callback list exists. A handle listener added with addListener starts the "RmiDataList.EventNotifyThread", but probably leaves _listeners null, because no callback has been registered yet. The first change event then reaches that branch, and dereferencing _listeners probably throws. The exception kills the notify thread. Adding a callback later does nothing useful, because no thread is left to deliver its events. The smallest fix is to return early from that branch when _listeners is null. There are simply no callbacks to tell, so the thread survives and delivers to callbacks registered later. I could create the list eagerly instead, but other code probably tests _listeners for null to decide things, and I'd want to check that before changing how it starts.

In the same class there is an object-count method that calls getObjectList(getObjectClass()) and reads dsArray.length. If the storage has no list for that class, that read fails. Returning 0 when dsArray is null matches the method's existing early return of 0. The comment about the returned count and the lack of a change event stays as it is.

The test should pin down the real sequence. Build a WatershedRmiDataListImpl over the workspace's ImpactArea data, find the event thread that the handle listener starts by comparing thread sets before and after, and add a new ImpactArea. Then join that thread with a timeout of 1000 ms, so that if it crashed, the crash has happened. After that, register an RmiDataCallback backed by a queue, save the object, and assert that an event arrives within ten seconds. Before the fix the poll would time out; after it, the callback hears the save.